RpcEventQueue still builds on the old ConcurrentQueue and Optional types from de.galberex.base, while the related RPC and base classes are moving to the Pb-prefixed equivalents in de.galberex.pb. Callers need the queue to hand back the same optional type as the rest of the codebase, so the types line up without conversions.

RpcEventQueue is a thin wrapper. Its constructor creates a ConcurrentQueue<RpcEvent> with the given Increment as maximum size, and every method delegates to it: isEmpty, offer, peak and poll, where peak and poll return Optional<RpcEvent>. RpcEvent itself and BooleanConcurrentQueue are being switched to the de.galberex.pb types (PbStore, PbOptional, PbConcurrentQueue). That leaves this class mixing old and new types. I could add an adapter that converts PbOptional to Optional at the boundary, but a wrapper with no state of its own gains nothing from that. Swapping the field and the two return types directly is simpler and matches the sibling classes.

Behaviour stays the same because delegation is unchanged. The public signatures of peak and poll do change, though, so every caller that stores their result in a base Optional needs a look and a type update. Alertable and Increment still come from de.galberex.base and keep those imports. A test should check that offer respects maxSize, that poll on an empty queue returns an empty PbOptional, and that peak does not remove the element.